The pending invite store's property descriptor should be built on the project's own property reference rather than the stock Kotlin implementation. Today that custom reference is not a real Kotlin property reference, so it cannot be used where a KProperty is expected.

ReflectiveProperty extends CallableBase, is constructed with NoReceiverMarker.INSTANCE, and its computeReflected returns a FunctionType after touching Reflection.a. None of that places it in Kotlin's property-reference hierarchy. PendingInviteStores wants to drop PropertyReference1Impl for ReflectiveProperty and store it in a KProperty array, so the class needs to be a genuine Kotlin property reference. I'll have it extend kotlin's PropertyReference1 and pass the inherited NO_RECEIVER marker. computeReflected then returns KCallable, and the factory touch moves to ReflectionFactoryHolder.factory, which matches what PendingInviteStores already calls. Keeping the project's own CallableBase and adapting it would not satisfy KProperty, so I'm not doing that.

The class still implements ReadableProperty. Its get still has to end by throwing, as the class comment says, and I'll confirm that after the superclass changes. CallableBase, NoReceiverMarker, FunctionType and Reflection may now be unused and need a check. A test should load PendingInviteStores and assert that properties holds a KProperty whose name is "pendingInviteDataStore".